AudioCacheUpdater borrows its foreground-notification setup from AudioCacheSaver by calling a static helper on that unrelated sibling service. Both services are started with startForegroundService and need the same ongoing "audio_cache" notification. That setup should be shared behavior of their common base, not something one service lends to the other.

Right now AudioCacheSaver has a static showForegroundNotification(Service, int) that calls startForeground with an ongoing NotificationCompat notification on the "audio_cache" channel and the stat_sys_download icon. AudioCacheSaver calls it from onCreate with its own NOTIFICATION_ID. AudioCacheUpdater reaches across and calls AudioCacheSaver.showForegroundNotification(this, NOTIFICATION_ID). That couples the updater to the saver for something that has nothing to do with saving. Both already extend CancellableIntentService, so that base class is the natural home.

I'll add a final enterForeground(int notificationId) method to CancellableIntentService. It builds the same notification and calls startForeground on this service, so no Service parameter is needed. It is package-private like send. I'll remove the static helper and its imports from AudioCacheSaver, and switch both onCreate methods to the new call. Each service keeps passing its own id, so behavior should stay the same. A test should check that each service enters the foreground in onCreate with its own id and an ongoing notification on the "audio_cache" channel.